On the residence address verification screens (depositor, applicant, co-applicant/guarantor), the agent can see and edit the cell number, but the submitted verification carries only the reachability status. Any number the agent corrects in the field is lost. The submitted verification should include the cell number as it appears on screen at submit time, so corrected numbers reach the backend.

Each residence activity builds its verification object from the form: address status, contact person, relation, cell phone status, residence type, stay duration, comment. The etCellNo field is prefilled. For the depositor it holds 01715123401 in the test case. But nothing reads that field when the object is built, so an edited number is silently dropped. The fix is to add a cellPhoneNumber property to each request model and set it from the trimmed text of etCellNo, the same way contactPerson is already trimmed.

I'll read the field at submit time rather than reuse the prefilled source value, because the point is to send corrections. The JSON key is "cellPhoneNumber" in every model, whatever casing the neighbouring fields use. The depositor model, DepositResidenceAddressVerification, also needs the property. In the depositor test I want two things pinned: the field shows the prefilled number 01715123401, and after it is changed to 01715123499 the stored depositResidentialAddressVerification holds the new value under cellPhoneNumber. The applicant and co-applicant tests get only the second check.